There is no way to spawn a cockroach by hand. Players and testers cannot place one in the world for survival use, creative building or debugging without waiting for natural spawns. Cockroaches should have a spawn egg that works like the vanilla ones. Using it on a block should spawn exactly one cockroach standing on top of that block, and the egg should show up in the mod's items.

Cockroaches already exist as an entity and the tests in CockroachEntityTest exercise them: spawning, combat, and dying. What is missing is an item that places one. I plan to register a COCKROACH_SPAWN_EGG in ModItems. It should probably be built on the loader's deferred spawn-egg type, because the entity type is only known after registration. It will also need a model, a lang entry and probably a creative-tab entry, and those other files still need a look. I am not writing a custom use handler. The vanilla spawn egg logic already spawns the entity on the clicked face, so a hand-rolled handler would only copy it.

The test should pin down the real player path. I will reuse useItemOn from BlockTestSupport to click a stone block at BASE.offset(12, 0, 2) and then count CockroachEntity instances in the one-block AABB above it. The count must be exactly 1: not zero, and not duplicates. Cleanup has to run in a finally block. It discards any cockroach in a box around the spot, inflated by 2 in case one wanders, and removes the stone, so the shared chunk stays clean for the other tests.